The public loading methods of ProductSelectionParser take a parameter named just `i`. A caller of loadProducts or loadInBackground cannot tell from the signature that it expects an Android resource id for the products JSON, rather than an index or a count. The parameter name should say what the value is, so the API reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Today loadInBackground(i) starts a new thread whose run() calls loadProductsAndNotify(i). That method calls loadProducts(i) and then notifySuccess, and it sends any exception's localized message to notifyError. loadProducts returns the cached productsModel if one exists. Otherwise it parses with Gson whatever CacheFileManager.readAssetFromResource(i) returns and caches the result. So `i` is a resource id all the way down, but nothing in the name says so. I'm renaming it to `resourceId` in all three methods and at each place it is passed on. I'm leaving the method names, the caching logic and the threading as they are. A Javadoc @param would help too, but the rename alone makes the signature clear.

This is a pure rename of parameters, so callers in other files compile unchanged. Java parameter names are not part of the binary signature. The anonymous Runnable captures the parameter, so it must stay effectively final, and it does. No new test is needed. Existing tests should still confirm that a second call with a different id returns the cached model, and that callbacks fire on a background thread.